The credit-card delete helper in CardCreditFrag takes a list position alongside the card bean, but the card is identified by its number. The unneeded argument misleads readers into thinking deletion depends on the tapped index. Drop it, and do the same in the debit-card fragment.

Right now the confirm dialog's positive listener calls deleteAction(xIntent, position). The method passes bean.getCardNumber() to BankCardFactory.deleteCreditCardAction, and its comment says the server picks the card by its number. The final int position parameter looks like it was added so the callback could use it. If nothing in the success path reads it, it is dead weight. It also suggests an index-based removal that could go wrong if the list shifts while the dialog is open. Before dropping it I need to confirm the body and XCallBack never touch position. The compiler will flag any remaining use.

CardDebitFrag has the same two-argument deleteAction and the same call site, so I am changing both to keep them consistent. The debit comment says the tapped card is removed locally with no reload. After this change that removal must not depend on the passed index, so I need to check it still finds the right item. A test should confirm that deleting sends the correct card number and that, after success, the list no longer shows that card.